The paper type check crashes with a NullPointerException when an ad slot has one image null and the other set. Such a slot should simply fail to count as an empty slot, so that classification continues instead of aborting.

Inside the loop over pageInfo.getSlots(), the condition sets flag to true if both getActiveImage() and getInactiveImage() are null, or if both are empty strings. The second test calls equalsIgnoreCase on the images themselves. When only the active image is null, or the active image is empty and the inactive one is null, the first test is false and the second test dereferences that null, which throws. The existing comment even says so.

The fix flips the receiver: compare with "".equalsIgnoreCase(image), which returns false for null. A mixed slot then matches neither test and leaves flag alone, which is the intended meaning. I prefer this to adding explicit null guards because it keeps the condition the same shape and changes nothing for the both-null or both-empty cases. The comment needs updating to say a mixed slot does not match rather than throws. Tests should cover slots with null/non-null, null/empty, empty/empty and null/null images, checking no exception and the expected flag.